Tapping "sell mutual fund" sends its tracking event through an opaque helper, com.xiaomi.push.service.i_2.W0 with o0.c, and builds the internal Function$trackingEvent$2 object by hand. That is hard to read and easy to get wrong. The event should go through the app's normal tracking entry point, matching the other robo portfolio listeners.

Right now onClick gets the current context from CrashHandler and resolves the track_tg_robo_porto_sell_mutualfund label. It then calls i_2.W0 on i_2.b(o0.c), passing two nulls, a new Function$trackingEvent$2(labelTracking, -1, ctx, null), the number 3 and another null. I can't tell from this site what those positional arguments mean. It also ties the listener to a Function internal that it has no reason to know about. Function.INSTANCE.trackingEvent(ctx, labelTracking, -1) carries the same label, the same -1 and the same context, and I'm using it in the sibling listeners too. That should keep the behaviour of logging on a background dispatcher and carrying on at once, but I still need to check that trackingEvent really launches the same way. I could write out BuildersKt.launch with Dispatchers.getIO() as PortfolioExpandClick does, but that still reaches into Function$trackingEvent$2. The public call is cleaner.

The try/catch stays, so a tracking failure still doesn't block opening the redemption dialog. I'll drop the Function$trackingEvent$2 import. The n.a.o0 import becomes kotlinx.coroutines.Dispatchers, which this body doesn't actually use any more. A test should check that a click calls trackingEvent once with the sell label and -1, and that the dialog still opens when tracking throws.